The referral earnings page cannot show which friends signed up with a student's code, and it offers no way to nudge a friend who has not converted yet. Students should be able to see their referred friends with what those friends earned, and remind one who has not finished.

Today the repository only fetches the referral card for a page through referralApi.getReferralCard. The new earnings presenter needs two more calls. The first returns the list of referred friends as a ReferredUserResponse. The second sends a reminder for a single friend. I am keeping this on the repository and not letting the presenter call referralApi directly, because the presenter already takes ReferralRepository and getReferralCard follows the same pattern. Each new method is a thin pass-through that returns a Single. The reminder response body is not interpreted, so I return a raw ResponseBody.

The service's remind endpoint is named in the plural and takes the friends' ids as one string. I pass a single sid and give the repository method a singular name, remindReferral, to match how the presenter uses it. I still need to confirm that ReferralApi declares getReferredUsers and remindReferrals with these return types. A test should check that remindReferral delegates with the same sid and that each method passes the api's Single through unchanged.